Some branches of the `when` in SocketTokensManager's token construction use an explicit `return` inside an expression that is already being returned, so they return twice over. This is redundant, draws lint warnings and makes the branch's result harder to read. Each branch should simply yield its token as the value of the `when`, with no change in behaviour.

The function already does `return when { ... }`. Yet the `isBoolean`, `isDouble`, `isLong`, `isString` and `value == "null"` branches each end in `return SocketToken(...)`. That inner `return` leaves the function before the `when` produces its value, so the outer `return` never gets a value from those branches. The result is the same, but the code says the same thing twice and Kotlin tooling flags it. I drop the inner `return`s so each branch's last expression, the `SocketToken`, becomes the branch value. I keep the `tokenType` assignment before each token, since the constructor reads it. The `else` branch still throws `SocketUnknownException`, which is fine as a `when` branch.

The same cleanup fits a lambda-style branch in SocketClientManager that ends in `return false`, and a pair of needless parentheses around a recursive `parseJsonObject` call in SocketPayloadConverterManager. Behaviour should not change anywhere. A test should pin that boolean, double, long, quoted-string and `null` values give tokens of the right type and value, and that an unknown value still throws.